The reservation map screen no longer lines up with the shared base classes, the map and dialog helpers, and the SDK wrappers it depends on. Those have been renamed and reshaped across the app, and the screen still calls the old names. It also overrides callbacks under names that no longer exist, so it does not compile. Bring the screen in line with the current helper and callback names so it builds again. Position lookups, the GPS check before ending a rental, the licence-update prompt, the enable-GPS dialog and the resume sequence should all keep working as they do today.

The rest of the app is being moved onto a tidier set of helper names. Registration now opens through `openRegistration()` with no flag. The fragments show alerts through `showMessageDialog`. `FormatUtils.applyBlackColors` becomes `applyBlackColor`. `BluetoothSessionActivity` now implements `IBluecarManagerCallback` itself. The reservation map activity is the biggest consumer of these helpers, and it still uses the old names in many places, so it has to follow. I mean this as an alignment pass, not a behaviour change.

Most of the work is mechanical renaming of calls. The position lookups in `showRefuelReward`, `showNearestStation`, the station-filter zoom and the refuelling verification all use `getCurrentPosition()`, and they move to `getLastKnownPosition()`. Each of these sites already null-checks the result or passes it straight to `findNearestPoiByType` with the radius of 5, exactly as before. The name now just says more honestly that this is a cached fix and not a fresh request. `isGpsActive()` in the end-reservation click path becomes `isGpsEnabled()`, and its GPS alert branch stays the same. The enable-GPS prompt switches from `buildPermissionDialog2` to `showCustomMessageDialog` with the same argument list, so I need to confirm the new helper keeps that parameter order.

Two overrides change name rather than their call sites. The override that re-runs initSdk, authenticate and retriveContext becomes `onEndRentalReady` instead of `onGpsOn`. The empty `onPositionRequested` stub becomes `onMapSettingsChanged`. Both carry `@Override`, so the compiler will confirm they match the new interface or base-class signatures. The comment in the first method still says it fires when GPS comes on. I should check what actually triggers `onEndRentalReady` now and reword that comment if the trigger is different. The sequence inside the method stays as it is.

In `onResume`, the Waze wrapper call `WazeSDKManager.s().B()` is unclear as written. It becomes `WazeSDKManager.getInstance().checkConnection()`, which states what it does. `SDKConfig.loadWith(this)` now hands back an `SDKConfig.Builder`, so the local variable's type changes. `setNotificationState(false, sdkConfigListener)` is still called on it. I need to confirm that the builder applies the state without a separate build or commit step. If it needs one, notifications would quietly stay on.

The riskiest change is the licence-update callback. It currently calls `openDrivingLicenceUpdate(true, true)` and will call `openProfileUpdate()` with no arguments. Probably the profile update flow now covers the licence section, but I must check that it opens on the licence part rather than a generic profile screen. Otherwise the user prompted to update their licence lands somewhere unhelpful. I considered keeping a thin wrapper under the old name. That would only leave two paths to one screen, so I'll call the new one directly.

Since the new names are required by other files, the build itself catches most mistakes. A test should still cover the behaviour around them. Ending a reservation with GPS off should show only the GPS alert. With a null last-known position, the refuel reward should offer only the close button and the station search should do nothing. The end-rental-ready callback should run the three SDK actions in the same short-circuit order. The licence-update button should reach the licence update screen.